The day-difference calculation in TimeUtil sometimes comes out one day short when the two dates span a daylight-saving change. The span between two local midnights can be an hour under a full day, and truncation drops it. Calendar-day counts should be correct across DST transitions, and still be negative when the end date comes before the start.

The method parses startTime and endTime with myFormatter into Dates that fall at local midnight. It takes the millisecond difference and divides it by 24 * 60 * 60 * 1000 as a long. When the range crosses a spring-forward transition, the elapsed time is one hour short of a whole number of days. Long division truncates toward zero, so the result loses a day. In the reverse direction a negative span runs into the same problem at a spring-forward change. A ParseException leaves day at 0, and that behaviour should stay.

Switching to a calendar or java.time-based count would mean reworking the parsing. The smaller fix is to divide by a double and pass the result to Math.round. The hour of DST drift is a fraction well below half a day, so rounding always lands on the intended integer. Math.round rounds half up, but an exact half never occurs between midnights, so negative results are still correct. I also need to update the comment. Tests should cover a spring-forward range, a fall-back range, a reversed range that gives a negative count, and an unparseable input that gives 0, all in a DST-observing default time zone.